Snackbar and message calls across the app pass a bare integer for the message type, 0 for a plain confirmation and 1 for a warning. Callers have no way to tell what the number means. Every call site should name its message type in readable form, with no change to behaviour.

In WebViewIntentHelper, both fallbacks call showMessage with a literal 0 as the fourth argument. One runs on ActivityNotFoundException and the other when the chooser retry also fails. Other callers do the same, and ListActionHelper has a comment saying showMessage differs from showWarning only in that argument, 0 versus 1. A reader can only guess that 0 is a plain confirmation and 1 is a warning. MailNotifier already appears in UndoMoveAction through LazyActionCallback, and it is the notifier these types belong to. So I'll take its TYPE_CONFIRM and TYPE_WARN constants in place of the literals rather than add a separate enum.

This only holds if TYPE_CONFIRM equals 0 and TYPE_WARN equals 1; I need to verify that in MailNotifier before switching. The -1 and null arguments stay as they are. Both catch branches in this helper get the confirm type, matching the 0 they pass now. The same replacement has to reach every dispatcher call site: showMessage, snackbar, showSnackbar, showSnackbarSimple, setPendingSnackbar, show and showUndoSnackbar. A test can pin the constant values so a later renumbering can't quietly turn confirmations into warnings.